On the shop user's profile screen, changing the avatar via the local photo option has to ask for storage permission first. Nothing checks what happens once the user grants it: the gallery might open twice, or not at all, and nobody would notice. I want a regression test showing that granting storage permission after choosing a local photo opens the photo picker exactly once, so avatar changes keep working.

The shop user tests drive the real flow. They tap the portrait on the main screen, land on ShopUserInfoActivity, tap the portrait row, and get a dialog with a "local" option. Tapping that option probably requests WRITE_EXTERNAL_STORAGE. The gallery launch then happens in onRequestPermissionsResult. The existing avatar test goes through upload and the "修改成功" toast, but it never checks how many times the photo picker starts after the grant. A double launch is an easy mistake: the click handler opens the gallery when permission is already held, and the callback opens it again.

The test has to separate those two paths. I tap the local option before granting anything, so the click itself has no reason to open the gallery. Then I grant the permission on the Robolectric application and clear any queued started activities. After that I call onRequestPermissionsResult directly with a granted result. That is simpler and more deterministic than trying to make Robolectric deliver the callback itself. I use request code 103, which I believe is the code the activity uses for storage; I still need to confirm it, because a wrong code would make the test pass or fail for the wrong reason.

Two assertions pin the behaviour. The existing started() helper checks that the next started activity is PhotoSelectActivity. Then assertNull on getNextStartedActivity confirms nothing else was queued. The test needs imports for Manifest, PackageManager, assertNull and PhotoSelectActivity. No production code changes unless this test exposes a second launch.